The reactive power core settings screen's dismiss action still drives a bottom sheet controller: it hides a sheet, then submits the state if complete. The wanted behaviour is that dismissing releases input focus instead, so any focused field lets go and the keyboard closes. Submission should still follow. This should match the confirm action and the other settings screens, which are moving off the sheet controller too.

Today `ReactivePowerDismissAction` holds a `BottomSheetController` and its `invoke` calls `hide(true)`. It then calls `submitIfComplete` on the `uiState` captured at construction. I'm switching the dependency to Compose's `FocusManager` and calling `clearFocus(true)`. Passing `true` forces the clear, so a focused field can't keep focus. The order stays as it is: release focus first, then let `submitIfComplete` decide whether to send. I'm keeping the field and constructor parameter named `bottomSheetController` rather than renaming them, which limits churn at call sites. The inline comment about "animated hide" no longer describes what `true` means, so I should reword it.

This can't be done in one class alone. The confirm action, the bottom bar content lambda, and the section binder all carry the same type and must change with it. The content lambda keys its remembered action on `composer.changed(bsc)`, so it has to receive the focus manager. The binder passes it into `DataContent`, whose signature probably needs updating as well. The meta-settings dismiss lambda gets the same swap, and the ethernet one gets the same type swap but calls `clearFocus(false)`. A test should check that invoking the action calls `clearFocus(true)` exactly once, before `submitIfComplete`, with the captured state.